The modern home screen has no live clock. It needs the current wall-clock time, refreshed about once a minute, and a time formatter for its catch-up programme list. Without them the header time and the programme times in the catch-up dialog cannot be shown.

Today IntUtils wraps a few Compose calls for the UI code under plain static names: getString, updateChangedFlags and formatString, with getString and formatString routed through a composer. The home sections' code calls helpers in that same style, so the clock should come in that shape too: rememberNow(composer) returning a Long. It will use produceState, seeded with System.currentTimeMillis(), and loop forever with a 60_000 ms delay before each update. Because the coroutine is tied to the composition, it is probably cancelled when the caller leaves. The first value is correct at once, though later ticks may fall up to a minute behind a minute boundary. I accept that and skip aligning to the boundary.

The formatter gets its own wrapper, rememberCatchupWindow, which only calls rememberTimeFormatter inside composeValue. CatchupContent takes a TimeFormatter, so the wrapper's return type has to match it. I still need to check that composeValue handles produceState's restart groups correctly. A test should confirm that the value starts at roughly the current time and changes only after the delay has passed.